The donate dialog's "yes" handler builds the PayPal link from a string fetched by a bare numeric resource id. That number says nothing about which string it is, and it breaks silently when resources are renumbered. The string should be referenced by a readable, generated resource name, matching the rest of the codebase.

In DialogClickListener, the branch for the donate dialog's yes answer casts target to InputActivity. It calls activity.getString(2132017418) and appends the result to the PayPal donate URL as hosted_button_id. The literal is opaque to anyone reading the code. It also holds only as long as the resource table keeps that exact id, and a rebuild can assign a different one. I'll import the app's R class and use R.string.donate_button_id. That resolves to the same string at runtime but stays correct when ids shift and tells the reader what is being fetched. The same literal-to-R.string replacement is happening across the related callback classes, so this keeps them consistent.

The string resource probably needs to exist under that name, and I still need to check the strings file. Behaviour should not change. The cast, the startActivitySafely call and the donate_dialog_answer logging stay as they are. A test should check that the yes answer opens an ACTION_VIEW intent whose URI ends with the configured button id.